The tracker cannot have its firmware updated from the app. The update screen sends an image, but the tracker's connection to the app never uses the firmware-update service on the device. It never writes the image header or blocks, never reports that a write was accepted, never passes on the device's final verdict on the image, and never tells the screen when the tracker connects, disconnects or is plugged in. The purifier is getting the same support. The tracker should be able to take a full image from the update screen and report the outcome, so users can move trackers onto new firmware.

Today the tracker callback finds the sensor, battery, hardware-status, AQI and firmware-version characteristics and chains notification setup one descriptor at a time. On the AQI descriptor write it reads the AQI characteristic. Its onCharacteristicWrite does nothing beyond calling super. Connection and plugged-state changes go only to the main screens through the existing broadcasts, such as the KEY_RESPONSE_TRACKER action. So the update screen has nothing to drive its block-by-block transfer and nothing to tell it whether the device accepted the image.

The device exposes the usual OAD service. One characteristic takes the image identity, one takes blocks, and one notifies the image status. I look these up next to cSensorFwVersion once services are discovered. I then add two package-level entry points the update screen can call: one to write the identity (the image's first 16 bytes) and one to write a block (block number plus 16 bytes). Both just set the value and call writeCharacteristic. Pacing comes from the device. When onCharacteristicWrite reports GATT_SUCCESS for either of those two characteristics, I broadcast a write success, and the screen sends the next block. I prefer this to having the callback loop through the image itself, because the screen already owns the image buffer and its progress. The purifier side is getting the same shape, so both screens can work the same way.

The status characteristic has to notify, so I need its descriptor enabled. GATT on Android accepts one outstanding operation at a time. So rather than firing it off alongside the others, I add it to the existing chain. The AQI descriptor write now enables OAD status notifications. The OAD status descriptor write then does the AQI read that used to follow AQI. That keeps the order strictly serial. When the status arrives in onCharacteristicChanged, I read it as FORMAT_UINT8 at offset 0. A good image is 0, and I send that value plus one.

The plus one matters because of how I package broadcasts to the update screen. That screen reads four int extras: plugged, connection, write success and image status. I want every broadcast to carry all four, with 0 meaning "no news", so the receiver never confuses a missing extra with a real value. A small sendStatus helper does this. It takes an action, an extra name and a value, fills all four extras with 0, then overwrites the one that matters. Because 0 is reserved, the status goes out shifted by one, connection goes out as 1 (connected) or 2 (disconnected), and plugged as 1 or 2.

Connection matters because the tracker restarts onto its new firmware and drops the link, and the screen needs to see that. In the disconnect branch that clears flagTrackerConnected, I send 2 to the update screen. After discovery, next to sendConnectionStatus(true), I send 1 to both the update screen and the hard-reset screen, which also waits for the tracker to come back. The existing plugged-state broadcast gains a second send to the update screen, so it can insist the tracker is on power. The action strings follow the existing "com.prideza.wynd.Services...PROCESS_RESPONSE" form. They have to match whatever the update and hard-reset screens register for, which still needs checking.

A Robolectric test should run a whole tracker update. It should set up an image whose header gives its length in bytes 6–7 as 4-byte words, let the screen write the identity and every block, and have the shadow GATT answer each write the way the device does, then notify the status. It should assert that the device received the whole image to its end. It should also simulate a disconnect and reconnect for the restart and check that the screen sees it. The purifier path deserves the same test.